The phone number step of registration no longer lines up with the code around it. The screen calls the phone validator as an extension on the string, calls onNextClick on the component and passes enabled to AuthButton, and these probably no longer match the current validator, component and button. It also uses a modifier, aboveBorderOnFocus, that probably has no definition the screen can reach. The screen should build again and behave as before. While the field is focused or holds a number, its outline and floating label should not be hidden by the card's border.

PhoneNumberScreen checks the entered number in three places: isError on the OutlinedTextField, the supporting text "Номер телефона введен некорректно", and the enabled state of the "Далее" AuthButton. All three call state.phoneNumber.isValidPhoneNumberReg() as an extension. The button calls component.onNextClick() and passes enabled. The field's modifier chain already calls aboveBorderOnFocus(value, focused), but I can find no definition the screen can use. The validator now appears to be a plain function that takes the string. The component's action now appears to be onFurtherClick, and AuthButton appears to take isEnabled. That matches the isEnabled naming in the new WithdrawButton, though I still need to check the AuthButton signature itself.

My plan is to update the call sites rather than add aliases or wrapper extensions, so the screen follows the current APIs. I'll change all three validity checks the same way, so the button rule stays the inverse of the error rule plus non-empty: the button is enabled only when the field is non-empty and the number passes isValidPhoneNumberReg. For aboveBorderOnFocus, I'll add a small internal Modifier extension in this file. It applies zIndex 1f when the field is focused or the value is non-empty, and 0f otherwise, and it needs the zIndex import. Keeping it internal lets other registration screens reuse it without making it public API.

There is one edge case. A field that holds text but has lost focus must stay raised, because the floating label still sits on the border. That is why the condition is "focused or non-empty" and not focus alone. Tests should check that isError and the button state flip together for empty, invalid and valid numbers. They should also check that the modifier's z-index is raised exactly when the field is focused or filled.